Deleting an image from the creations grid leaves the remaining rows stale. The rows after the deleted one should be rebound from the deleted row's position onward, so their positions and delete buttons act on the right file. Otherwise a later delete can hit the wrong image.

Today the delete listener calls galleryItemHolder.getAdapterPosition() three times. The first call feeds list.remove, the second feeds notifyItemRemoved, and the third feeds notifyItemRangeChanged. The existing comment assumes the position is stable across these calls, but once the removal is notified the holder reports no position. So at least the range-changed call gets a bogus start instead of the deleted row's index, and the rows after it are not rebound as intended. It is probably also why notifyItemRemoved may be unreliable.

The fix is to read the position once into a local before touching the list, then reuse it for the removal and both notifications. I could guard each later read, but a single read is simpler and matches what the calls mean. The item count for the range still comes from list.size() after removal. A test should register an AdapterDataObserver and assert that onItemRangeChanged starts at 0 when the first cell of two is deleted. It should also check that the item count drops to one.